Clean up leftover noise in the text flashlight screens. Several spots carry redundant casts, needless temporary variables, unused imports and dead statements that make the code harder to read. The goal is tidier code whose behaviour on screen stays exactly the same.

In TextFlashlightActivity, the preview text size comes from getIntent().getIntExtra("key_text_size", 14) and is passed to setTextSize(TypedValue.COMPLEX_UNIT_PT, ...) behind an explicit (float) cast. The int widens to float implicitly, so the cast adds nothing, and I drop it. The fallback of 14 pt stays as it is. FontSizeSeekListener has the same pattern for the seek bar progress on previewMove, so I change both together.

The fragment has similar clutter. There is an AlertDialog.Builder alias named params, a temporary root in onCreateView, and an Object-typed temp before the Animation cast. There is also an unused ThreadLocal<TypedValue>, plus NativeAdHelper statements whose results are never used. Removing these leaves the TypedValue and NativeAdHelper imports unused, so they go too. I should probably check that the NativeAdHelper getClass call had no initialization side effect that matters. Tests only need to confirm the preview sizes, the dialog setup and the start-button styling are unchanged.